The games section needs a screen to show in its cash-back tab. The app's screens provider has no cash-back screen, so that tab has nothing to open. The tab should still open and hold its place, left empty, because the cash-back game list is not part of this program.

The screens interface is gaining a cashBackScreen() that returns a FragmentScreen. AppScreensProviderImpl implements that interface, so it must supply the method or it will not compile. The implementation should follow the other games-section tabs, which probably live in a new file. Those tabs (all games, promo, favourites) are FragmentScreens keyed by their name that create a plain, empty Fragment. I'll do the same here: FragmentScreen("CashBackScreen") creating a bare androidx Fragment. I also have to add the Fragment import.

The key matters. As I understand it, the section uses the screen's name as the fragment's tag, so it has to be stable and different from the other tabs' keys. I could return a real cash-back fragment instead, but none exists in this program, so an empty placeholder is the honest choice. A test should check that the screen's key is "CashBackScreen" and that it creates a fragment with no view state of its own. I should also look at how the games section switches tabs with this key, to be sure the empty tab doesn't break switching.